In CommonWebInterface, the private helper that routes a share to a platform is called `replaceAll`. The name says nothing about sharing, and anyone who knows Java strings will read it as a text substitution. Its second parameter is called `title`, but callers pass the body text: `content + url` in one share popup and `text` in the other. The Javadoc even describes that parameter as 内容 (content). I want the helper and its parameter renamed so they say what they do. Behaviour must not change for any share type, including WeChat, QQ, QZone, WeCom and TIM.

The private helper takes a type code, a string and an image argument, then switches on the type. Type 1 calls `shareToWechat`, 2 calls `shareToWechatMoment`, 3 calls `shareToQQ`, 4 calls `CommonTool.shareToQQZoneForText`, 5 calls `Utils.copyFaq`, 8 calls `shareToWechatQiye` and 9 calls `shareTim`. Two popups call it. The link-share popup passes `content + url` with an empty image string. The image/text popup passes `text` and `imgs`. Nothing in the method replaces anything, so `replaceAll` is simply misleading. It reads like `String.replaceAll`, and a reader at a call site like `replaceAll(3, text, imgs)` would guess wrong about what happens.

The parameter name has the same problem. It is `title`, but no caller ever passes a title. Both paths pass the message body, and the Javadoc line for that parameter already calls it 内容. I'll rename the method `shareByType` and the parameter `content`, fix the `@param` tag to match, and update every use of it inside the switch.

A bigger refactor is possible. The popups already switch on `shareBean.type` and then call the helper with the same literal number. Passing `shareBean.type` straight through, or merging the two switches, would change control flow. For example, case 5 in the popups calls `Utils.copyFaq` directly, and the WeCom and TIM cases first check that the app is installed. That would need its own review. I'm keeping this to names only, so every branch keeps its exact behaviour, including the empty `imgs` argument on the link-share path.

Because the method is private, the callers that need updating should all be in this class: the QQ, QZone, WeCom and TIM cases in the link-share popup, and cases 1, 2, 3, 4, 8 and 9 in the image/text popup. I'll search the class for any other use of `replaceAll` before finishing. I also need to make sure I don't touch real `String.replaceAll` calls elsewhere in the file. A blind text replace would break those, so I'll rename through the IDE's symbol rename rather than a find-and-replace. Reflection or JavaScript-bridge lookups by name seem unlikely for a private non-annotated method, but I'll check that nothing refers to it by string.

There is no behaviour to change, so a test only needs to pin down the existing routing. Each type code should reach the same target as before: 1, 2, 3, 8 and 9 to their share methods with the image and content passed through unchanged, 4 to the QZone text share, and 5 to the copy. A type with no matching case should do nothing. If the project has no harness for this class, compiling cleanly and tapping through each share option in both popups is a reasonable check.